The factory that supplies `MediaKindUtils` to the app's dependency graph has the name `MediaUtilsFactory2`. The name says nothing about what it builds, and the trailing "2" adds confusion. The factory class is being renamed to match the type it produces. `AppComponent` must keep compiling and keep wiring the same provider afterwards.

In `AppComponent`, `mediaUtils2Provider` wraps the result of `MediaUtilsFactory2.getFactory()` in `DoubleCheck.provider`, so the component holds one cached `MediaKindUtils`. The factory is a shared singleton whose `getFactory()` returns a `Factory<MediaKindUtils>`. The factory class is being renamed to `MediaKindUtilsFactory` in `com.yahoo.iris.sdk.utils`, and the old name goes away. As a result, this reference in the component no longer resolves. The only fix needed here is to point the initializer at `MediaKindUtilsFactory.getFactory()`. The `DoubleCheck` wrapping and the field stay as they are, so scoping and behaviour do not change.

I could also rename the field `mediaUtils2Provider` for consistency. I am leaving it alone for now. Other code in this component, such as members injectors, may read that field, and renaming it would spread the change beyond what the task needs. Any other callers of `MediaUtilsFactory2` in the project probably need the same update, so I will search for the old name. A test only has to check that the component builds and that asking for `MediaKindUtils` twice returns the same instance.